The related-film search screen behaves confusingly. When a search succeeds but finds nothing, the results from the previous search stay on screen, so it looks as if they match the new query. When a search fails, the loading dialog just closes with no message, and the user cannot tell that anything went wrong. A request that is still running when the screen goes away also keeps going and can still deliver its result later. Each new search should show only its own results, even if that means an empty list. Failures should tell the user something. Leaving the screen should stop any pending search.

In `CorrelateFilmViewModel`, the search sends `relationSearch` through Retrofit and Rx. On a response with `SUCCESS_CODE`, it clears `itemData` only inside the branch where `it.data.data` is non-empty. A null or empty list therefore leaves the old rows in place, and the comment there says this directly. The error callback only calls `dismissDialog()`. The `subscribe` result is thrown away, so nothing can cancel the request.

For the rows, I move the `itemData.clear()` out of the non-empty branch so it runs on every successful response. An empty result then gives an empty screen. On failure I keep the previous rows as they are and add a `showToast`, using the throwable's message or "搜索失败" when that message is null. For cancellation I keep the `Disposable` from `subscribe` and store a `cancelSearch` closure. Each new search wraps the previous closure, so invoking it disposes every request started so far, not just the latest one, because an earlier request may still be running. `onCleared` invokes it. The base view model may already have its own subscription handling that could do this job; that still needs a look, and I keep the change local to this file.

One edge case is that `itemData.clear()` now runs even when the response body holds nothing. I still need to check that the list binding refreshes correctly when it goes empty. A test should cover three cases. A successful search with empty data leaves `itemData` empty after a previous search had filled it. A failed search keeps the old rows and shows a toast. Clearing the view model while a request is pending disposes it, so neither callback runs afterward.